The Kotlin callers still reach the JS runtime root context through the Java-style getter call `JSRuntime.getRootContext()`. JSRuntime and EaSdkManager are being moved to idiomatic Kotlin properties, so callers should read the root context as a property. That keeps the code building and consistent across the project.

In this engine the root context is fetched twice. The `mRootContext` field is set from `JSRuntime.getRootContext()`, and so is the null value that `getWidgetMetadata` returns when the widget name fails the `T5_2.a` check. Since `JSRuntime` now exposes `rootContext` as a Kotlin property, I switch both spots to `JSRuntime.rootContext`. I leave out any extension shim that would keep `getRootContext()` alive, because it would keep two spellings of the same access around.

The change is purely a change of syntax. It should return the same context object, but I still need to check that the property is a plain pass-through and does not compute or cache anything differently. The same swap goes into every other file that still calls `getRootContext()`, including the explorer engine, presenters, the publisher and the helpers. Calls to `EaSdkManager.getContext()` become `EaSdkManager.context` in the same sweep. A successful compile is the main check. A test should confirm that `getWidgetMetadata` with a name that fails the check still returns a null value bound to the root context.